The fighter foreground scene no longer builds. The libGDX 3D material attributes have moved to a new package, and the layer base class, the camera controller, the model wrapper, the missile controller and the tween library have all been reworked with new names. Every other layer is being ported, and this one still uses the old calls throughout. The scene should compile against the new APIs and behave as before: the plane flies and bounces off the edges, banks when it turns, can be dragged by touch, launches missiles at the farthest target and cleans up when disposed.

FighterScene still uses the old surface everywhere. It queues and fetches its models through GameAssets and builds itself in onCreate. It calls super.beginRender each frame and takes touch points through unprojectToPlane. Its camera comes from projector.createCamera and updateCamera, and getWorldSize gives the visible extent. The animation listener callbacks take the old Animation type from com.jiubang.graphics.animation, and the attributes are imported from g3d.materials. None of these names fit the reworked pieces, so the file has to be moved over wholesale rather than patched in a few places.

The new ForegroundListener owns a protected assetManager. Its beginFrame calls assetManager.update and runs createScene once, when loading is done. So loadAssets and buildScene switch to assetManager, the override becomes createScene, and render calls beginFrame first. That lifecycle matches what the scene already expects. The constructor's setupProjection runs before planeInstance exists, and updateBounds is guarded by the null check, so the limits are still first set after buildScene inside createScene. toWorldPoint in the base class takes the same arguments as the old helper (camera, x, y, near, planeZ), so both touch handlers only need the rename.

On the camera side, BaseCameraController exposes createDefaultCamera, resize and computeViewSize, and computeViewSize writes the half extents into a two-element array, as before. The camera is still made once and resized in place afterwards, so missileController keeps the same object. In the newer libGDX, BoundingBox.getDimensions wants an output vector, and ModelWrapper is being changed to pass one. Here I only need the half sizes, so getWidth and getHeight are simpler and allocate nothing. The limits stay minX = -worldWidth + halfPlaneWidth and the matching forms for the other edges.

For the wrapper and the missiles I rename the calls to the new API. setRotation becomes setRotationAxis and setPosition becomes setPositionVector. startAnimation becomes attachAnimated for the looping child animations and attachEffectLooped(tween, false) for the one-shot bank turns, and clearAnimation becomes detachEffect. getTransform now probably returns a wrapper, so the missile offsets multiply by getTransform().getMatrix(). That needs checking against ModelWrapper. On missileController, setTarget becomes setListener, launch becomes start and dispose becomes releaseResources. clearTargets must still run before releaseResources, since it calls setListener(null), and I update the comment to say so. The listener callbacks take Tween from com.jiubang.gdx.animation. onAnimationEnd still checks instanceof RotateAnimation and reads getDegrees, which only works if RotateAnimation in the new package extends Tween and keeps getDegrees, so that still needs a look. TextureLoader now needs an explicit import from the util package.

I could keep thin adapter methods under the old names instead of renaming every call site. But the other layers, NebulaCubeLayer among them, are moving straight to the new names. Two vocabularies would only hide later mismatches, so I rename throughout.

To test, I'd load the scene and confirm that createScene runs exactly once after loading and that the bounds are set then. I'd check that a bounce at each side edge reflects the velocity and rotates the plane, flames and circles to the same final bankAngle. A drag should clamp to minX, maxX and the vertical limits. A launch with several targets should pick the farthest one, and dispose should clear the targets without touching a released controller.